The PROCESS entry in the algorithm plugin enum has a settings tab but no algorithm behind it. Its constructor slot holds null, with the intended constructor commented out. Selecting PROCESS therefore gives users a configuration tab but nothing that actually computes results. PROCESS should be backed by a real process path-analysis algorithm so it can run like the other plugins.

Each AlgorithmPlugin constant takes its capability flags, an editor type, an icon, a tab factory and an algorithm factory. PROCESS passes ProcessAlgorithmTab::new for the tab, but its algorithm argument is null with a commented-out hint, ProcessAlgorithm::new. Code that builds the algorithm from the plugin probably either fails or skips PROCESS when it sees that null. The remedy the code itself points to is to replace the null with the constructor reference and import ProcessAlgorithm from the process path-analysis package. This keeps the same pattern the other entries use for wiring a factory. I prefer it to special-casing PROCESS wherever algorithms are created.

The constructor reference only compiles if ProcessAlgorithm exists and its constructor matches the functional interface of that enum parameter. So the class and its constructor signature need checking in the other files that change. PROCESS_BOOTSTRAPPING sits next to it and shares the same flags apart from its icon; its algorithm argument still needs a look. Any code path that guards against a null algorithm factory for PROCESS could then be cleaned up. A test should pin down that AlgorithmPlugin.PROCESS yields a non-null algorithm of type ProcessAlgorithm. The PROCESS tab factory should still produce a ProcessAlgorithmTab.